SettingsInputBaseBinding has no way to create it from a LayoutInflater. Callers have to go through DataBindingUtil with a layout ID and cast the result. The sibling binding classes in app.binding are gaining static inflate entry points, and this class should get the same. Callers should be able to inflate the input layout directly, either with the default binding component or with one they supply.

Today SettingsInputBaseBinding declares its views, an abstract setter for enabledState and one for settingsItem, and nothing for creating an instance. I want static factories that return the typed binding. The layout it stands for is R.layout.fragment_input_current_password. The same pattern is going into ProfileImageCardBinding, SwitchBaseBinding, ActivityStatsBinding and others. Those classes split into two shapes. Some take (inflater, root, attachToRoot). SwitchBaseBinding and ActivityStatsBinding take only the inflater and pass null and false. This one belongs to the second group, since a settings input screen is probably inflated standalone. That shape also matches how the other full-screen bindings are handled.

The one-argument overload hands off to a two-argument version using DataBindingUtil.getDefaultComponent(). The component overload is marked @Deprecated, as in the sibling classes. It calls ViewDataBinding.inflateInternal with the generic type given explicitly, so no cast is needed. I need imports for LayoutInflater, DataBindingUtil and com.galleren.android.R. ViewGroup is probably unused here, but it is harmless.

A test should inflate through the new method and check two things: the returned instance is a SettingsInputBaseBinding, and its root comes from fragment_input_current_password with no parent attached.